The patient-selection screen for service orders no longer lines up with the shared patient-list screen it builds on. Its setup call, its "+添加" handler and its result handler use names that no longer match what the shared screen provides, so the back button, the add-person action and callback handling may not work or the project may not build. It should use the shared screen's current hooks, with its behaviour unchanged.

This activity extends PatientListActivity. In onCreate it calls initData() before styling the bar. It overrides openAddPerson() to start AddPersonActivity2 with orderBean.postStationId as text, orderBean.addPersonExtra and "2". It overrides onActivityEvent(requestCode, flag, result) to reload the selected person on 1041 and then call the parent. All of these carry @Override or super calls, so they must match the base class exactly. The sibling screens (ChooseServicePersonActivity2, ChooseRefundPersonActivity2, the consult activities) are moving to showBackButton() and onRightClick(). The base class probably exposes those names now, and this file has to follow. A popup also calls its listener through onCallback, which suggests that is the shared callback shape.

I'll rename the hooks rather than add thin forwarding methods in the base class. Forwarders would leave two names for one hook and invite overrides that never fire. The bodies stay as they are. The parent call still comes after the local handling in the callback, and the add-person override still calls super afterwards. It is worth checking that showBackButton() covers whatever setup this screen relied on. A test should confirm that the back button appears, that tapping "+添加" opens AddPersonActivity2 with those three extras, and that request 1041 reloads the person at selectedIndex before the parent handler runs.